A single network request through NetRepository first emits a LOADING resource and only then SUCCESS or ERROR. Callers treat every state other than SUCCESS as an error, so they misread the transient LOADING as a failure. Observers should receive only the final outcome of the request.

Right now fetch calls result.setValue(Resource.loading(null)) before subscribing. The subscription then sets SUCCESS when body.code equals NetBody.SUCCESS_CODE, and ERROR otherwise. Callers handle anything that is not SUCCESS as an error, so each request looks like it failed once before its real result arrives. I could teach every caller to skip LOADING, but callers already agree on the rule, and the class comment will say the request only emits its result. So I drop the loading emission in the repository itself. Then every observer gets exactly one value per query. The failure paths, TIMEOUT and ERROR, are not touched.

The current test helper reads asLiveData().getValue() after query. That only sees the last value, so a LOADING emitted before it goes unnoticed. I will observe with observeForever into a list and assert the list holds exactly one element before returning it. That pins down that only the outcome is handed on.